The device manager hard-codes the production host in every request (device lookup, device creation, user sync message creation), so it can't be pointed at another server without a code edit. Also, once a device sid is known, fetching device info silently does nothing, so later calls never refresh the device record from the server. All three requests should use the app's configured server address. Device info should be queried every time it is requested, whether or not a sid is already cached. Storage access should match the accessor the rest of the app now uses.

Today `fetchDeviceInfo` fills `deviceSid` only when it is blank. It reads the privacy flag through `LocalStorage.getInstance()!!`, leaving the sid empty if `isAllowPrivacy` is false and otherwise taking it from `DeviceInfoUtils.getDeviceUuid`. The `else` branch returns immediately. So the `queryById` request goes out only while the sid is blank, and every later call with a cached sid skips it. That early return is the bug. I'll drop the `else { return }` so the request always runs after the sid is resolved. The privacy case doesn't change: with privacy not accepted, the sid is still empty and the query is still sent with an empty sid, as before.

The three endpoints `/skip/api/device/queryById`, `/skip/api/device/create` and `/skip/api/userSyncMsg/create` each have the full host written inline. I'll build each URL from `AppConfigHelper.getServerBaseUrl()` plus the path. That keeps the host in one place, instead of a per-class constant that would just move the hard-coding. I still need to check whether the base URL can end in a slash, because each path begins with one and a doubled separator is possible.

The storage call moves to `LocalStorage.newInstance`. The other call sites are moving the same way (the video view models, the web view model, the privacy dialog, and the Java helper via `Companion.getNewInstance()`), so the old `getInstance()!!` form should go everywhere.

A test should check three things. A second `fetchDeviceInfo` call with a non-blank sid still sends a request. All three requests target the configured base URL followed by the right path. The privacy-off path still sends an empty sid.